Cars of a rental provider that the remote config lists as a newly added integration are supposed to carry a "New" badge in a station's car list until the user has opened that car once. Nothing in the rental booking tests checks this today, so the badge could stop appearing, or never go away after the car is seen, without anyone noticing. I want the rental booking test suite to cover this end to end, from the remote value being served through to the badge disappearing after the car was opened.

The rental booking tests already walk a signed-in user through the home screen, the station's cars, the car screen and the booking detail against a local BackendStore seeded with "sample-rental" under the "car-rental" home item. What they never touch is the remote config value "NewIntegrations". The app probably reads that value to decide which providers count as newly added and marks their cars with a "New" badge in the results list until the car has been opened. That behaviour depends on timing: remote config values are fetched on one start and activated on a later one, so a regression there would go unnoticed by every existing test.

I will add the test to RentalBookingTest rather than starting a new class, because it needs exactly what is already set up there: the seeded store, passOnboarding, showTheCars and the results and vehicle fragments. The server value names the provider with homeItemId "car-rental", providerId "sample-rental", vehicleType "CAR" and providerGroupType "RENTAL", which matches the store's fixture. I set it with FirebaseRemoteConfig.setServerValue before any activity is built.

The fetch and activate cycle is why the test starts MainActivity twice. The first start is left at OnboardingFragment, and this is where the value should be fetched. The second start should activate it before the home screen first shows, so that the station's cars already know about the new provider. The location is set only for that second start, because that is the one that goes on to the cars. If activation actually happens later than I expect, the first assertion will fail. That is the behaviour I want to pin down, so I will not work around it with a third start.

For the assertions I take the parent of the "Compact car" text as the car's row and look for the badge text inside its R.id.new_badge view. I read the text from R.string.NEW instead of hard-coding "New", so the check does not depend on locale. Before the car is opened, the badge must be there. Then I tap the car, wait for RentalVehicleFragment to show "Compact car", tap R.id.navigation_back, and wait for RentalResultsFragment again. Back there, the same row must contain no badge text. One edge case needs a look: if the row omits the new_badge view entirely once the car has been seen, findViewById returns null. I need to check that findText accepts a null root and returns null in that case, otherwise the final assertNull throws instead of passing. Finding the row through getParent also assumes the title sits directly in the row layout, and that is worth confirming too.

The remote value is held statically, so it would leak into every test that runs after this one and could give other cars a badge or change the flow. I add an @After method that resets "NewIntegrations" to null after every test in the class. That keeps the other tests independent of the order they run in. The class comment that lists what these tests cover gets one more clause for this case.

No production code changes here; this is coverage only. The new imports cover the assertions, View, FirebaseRemoteConfig, OnboardingFragment and After.